The background friend check counts how many friends were added or lost and notifies about it, but it keeps no record of who they were. So the History screen has nothing to list, and once a notification is gone the user can't see who unfriended them or when. Each check should save every friend it finds newly added or lost, with name and the time it was first noticed, so History can list them newest first. The first run for an account should only set the baseline, not report everyone as new. The worker must also build against the shared Response, State and User classes.

Right now the worker imports Response, State and User from a models package, but those classes live in the base package and are package-private. It also builds `me` with a three-argument User constructor that User doesn't have. I'm pointing the imports at the base package and using the public two-argument constructor. For that to work, Response, User, State and ListFriendAdapter need to become public, with Response getting its getters and setters. The worker's comparison logic works only with uids: fUIDs ends up holding the new uids and dbUIDs the lost ones, and only their sizes go into the response. Names are never kept.

Inside the friend-parsing loop I already have uid and name together, so I'll put every friend other than me into `response.add`. In the existing-user branch, after the set arithmetic, I trim `add` down to fUIDs. I fill `unf` from the stored Friend list, filtered by dbUIDs, because the lost friends' names are only in the database now. Then `response.record(db)` writes one Change per person as "New Friend" or "Unfriended". Change has a (uid, status) key and records the time when the change is first found, so repeated runs should keep the first time rather than add a duplicate. I'll still check that the DAO's record method really ignores conflicts. In the new-user branch I record nothing, because otherwise the whole friend list would appear as new. That branch also saves the current uid under UserID, so later runs probably compare against this account rather than treating it as new every time.

Tests should check three things. A first run stores UserID and writes no history. A later run with one friend gained and one lost writes exactly those two rows with the correct names. Running again does not duplicate rows or move their timestamps.